LiquidationResultObserver, the observer that shows the outcome of a product liquidation, is written against types and helpers with short, unclear names such as o0.q.u, r0.e and r0.p.b.g.b. That makes it hard to read, and other parts of the codebase are moving to readable library names. It should use the standard lifecycle observer, pair and null-check names, with the same user-visible behaviour.

Right now the class implements o0.q.u and casts each emitted value to r0.e. It reads the first slot (result.e) as an optional message and the second (result.f) as a Boolean success flag, and it hides the progress indicator through ViewFormatKt.setProgressVisible. Then it shows a dialog through MultiPurposeActivity.Dialogs. On success a null message falls back to "Product automation completed successfully". On the failure path it falls back to "We could not process your request at the moment". Before each dialog, r0.p.b.g.b null-checks the context from fragment.u0(). Those names say nothing about what they are. The sibling observers (FilterListObserver, LoadingStateObserver2, ExportResultObserver, UserProfileObserver) are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so I'm doing the same here, plus kotlin.Pair for the result, to keep things consistent.

I'm keeping this a naming change only. The message strings, the branch on the flag and the order (hide the progress first, then show the dialog) all stay the same. Two things still need a look. First, the callback is still declared as a(Object) with @Override, while RefreshListener's observer now uses onChanged, so I have to check that this override really matches the renamed interface. Second, the .e and .f accesses on the Pair need checking as well. A test should feed a pair with true and null, and one with false and null, and assert the progress is hidden and the right default text appears. It should also check that a non-null message is passed through unchanged.